Choosing a column in the CSV import screen does not update the import mapping correctly. The handler that receives a picked column and its index treats the column as the wrong kind of item, so the selection is probably rejected or recorded wrongly. The file also fails to compile because `Unit` is not imported. The mapping should record the chosen column, and history should still be persisted.

In case 6 of `TaskDispatcher`, `obj` is cast to `Sample`, and `obj2` is cast to an `Integer` index. The value passed in here is probably a `ColumnField`, so the cast likely fails or routes the value into `mapping.withSample`, which sets the wrong part of the mapping. The fix is to cast to `ColumnField` and build the new mapping with `mapping.withValue(item, index)`. The rest stays as it is: the `compareAndSet` retry loop, the `CsvImportUiState.copy(..., null, null, 21)` call, and `historyRepository.persist()` running once after the loop, even when the state is null. Separately, `Unit.INSTANCE` is used in this file without a `kotlin.Unit` import, so I add that import.

I still need to confirm that the mapping type has `withValue` accepting a `ColumnField` and an `Integer`, and whether any other caller relies on `withSample`. A test should send a column and an index through case 6 and check that the state's mapping holds that column at that index. It should also check that a null state stays null and that `persist()` is called exactly once in both cases.